Each Robolectric test class prepares the app on its own. Some call AccountTests.start(), while others copy the same setUp body: reset the backend, mark the app initialized, set the screen size, put a "nobody" LoginUser in AppGlobals. SessionTest also builds its own logged-out user and opens screens through account-only helpers. I want one shared way to start the app, log out and open screens, so tests in every package prepare the app the same way and no longer drift apart.

SessionTest currently calls AccountTests.start() in its @Before, which resets Backend, sets App.getInstance().initialized, fixes the screen at 1080 by 1920 and installs a LoginUser with id -1. Later it repeats that logout by hand before opening FlashActivity through AccountTests.open. SearchTest and MsgTest copy the same setup line for line, and AccountTests is package-private to the account tests, so the other packages cannot reuse it. I am moving the start logic into a shared TestSupport class in the base test package. It works as a JUnit @Rule and gives static helpers for logout, open (with or without an intent), findText and loadDictionary. I am choosing a rule over a common base class because the test classes keep their own @Before, like SessionTest's EventBus registration.

In SessionTest the rule replaces the start call, logout() replaces the hand-built nobody user, and open() replaces AccountTests.open. The LoginUser import goes. The rule has to run before @Before, so the EventBus registration still sees a started app. The test's assertions stay unchanged: the splash reads the stored user back, id 2, with the same token. AccountTests keeps only what is account-specific.